The hot-sale screen's view model exposes its product list typed as the generic AI product model. The data that is now meant to back this screen is a different model. The view model's LiveData should carry that type so the fragment and its observers can use the fields they need.

Today HotSaleFragmentViewModel holds a private MutableLiveData of a nullable List<AiProduct>. It exposes that as the public hotSaleData LiveData. The comment says the value stays null until the first fetch posts. The screen now needs to show a different kind of item, ElveNoSale, so the element type has to change on both the backing field and the exposed LiveData. I could map ElveNoSale into AiProduct inside the view model. Changing the type directly is cleaner and avoids a lossy conversion. The AiProduct import is then no longer needed here.

Other code has to follow. The fetch that posts into _hotSaleData probably comes from LandingAiRepo, and it must now return or map to ElveNoSale. The fragment's observer and any adapter bound to hotSaleData need a look, since they will see the new type. The nullable list keeps its meaning: null until the first fetch. A test should check that hotSaleData starts null and then carries ElveNoSale items once the fetch posts.